In several Compose content classes, the measure policy for a box layout is stored in a local whose type is the unclear name I_2. Readers cannot tell what the value is. It should be declared with the real Compose measure-policy type so the layout code reads clearly and matches the rest of the layout node setup.

In MeetingContent, the box layout gets its measure policy from c0.p_2.e(J0.b_2.J, false). The result lands in a local typed as I_2, a name that says nothing about what the value is. The comment just below describes the standard layout-node sequence, and the policy feeds into it. I want the local's declared type to be androidx.compose.ui.layout.MeasurePolicy, and I'll make the same edit in ShellScaffoldContent and TabItemContent, where the same call site repeats.

Changing the declared type is only sound if whatever c0.p_2.e returns can be assigned to MeasurePolicy. I need to check its return type before assuming that. If it returns I_2 and I_2 is not a MeasurePolicy, I'd need a cast or a change to e's signature, and I shouldn't just retype the local. The composer sequence after the declaration stays the same. The check here is compilation, plus confirming that the box still lays out its children in the same place.